Several Robolectric test classes each keep their own private copy of the same small helpers: reading a private field of a screen, finding the first view of a type under a view, and collecting the visible texts. Keeping these copies in step is tedious, and they can drift apart. The test classes should share one set of these helpers.

TransferTest has its own private static field(owner, name), which reads a declared field through reflection with setAccessible, and its own find(view, type), which walks down the view tree and returns the first view that is an instance of the type, or null. RechargeTest, MemberCardTest and PayPasswordTest repeat field word for word. FindsTest and NewsAndNotificationTest repeat find, along with a texts helper that gathers the text of visible TextViews in order. SettingsTest does the same reflection inline to reach the binding of UserInfoActivity.

I am moving all three into one public utility class in the cn.telvobex package and pulling them in with static imports where copies stood, so those call sites keep the same short names. A shared base test class would also remove the copies, but these classes already run under RobolectricTestRunner and have their own setup, so I prefer plain static helpers to inheritance. The behaviour has to stay the same: field still uses getDeclaredField on the runtime class, so it does not see superclass fields, and find still returns the first match in depth-first order. In TransferTest the bodies go and the two imports come in. The existing tests passing unchanged is the check that nothing moved.